On the home screen, if a user un-favourites two items quickly, before the server replies to the first, one of the hearts can stay in the favourited state. Both un-favourites should be reflected, so the user can trust what the list shows.

Only the test side is in front of me. In HomeFragmentTest, open("11") loads the home list, clicking R.id.userLikeImg toggles a row's favourite, and heart(i) reads that row's state text, "已收藏" or "添加收藏". The existing cases probably toggle one row at a time and wait for each reply, so nothing covers two requests in flight together. My guess is that the favourite handling keeps per-request state in something shared, such as a single pending position, so a second click overwrites the first. That still needs a look in the fragment or adapter.

I start with a test that reproduces the overlap. It favourites rows 0 and 1 one after another and waits until each shows "已收藏". Then it grabs both heart views first and clicks them back to back, so both cancels are sent before either reply is handled. It asserts through waitFor that both rows end on "添加收藏". Taking both views before any click keeps a rebind from replacing one view between the clicks.